Outlined material buttons in the launcher show no custom background. The helper that builds the ripple-over-shape background creates the whole drawable but never installs it on the button. The stroke, the rounded shape and the bounded ripple therefore never appear. The helper also still relies on the Material library's shape drawable, shape model, tint and colour utilities, while the surrounding code uses the project's own shape and view-support types. Callers that pass the project's shape model cannot use it. The helper should build its background from the project's own shape types and actually put it on the button.

Today `rebuildBackground` makes three shape drawables from `shapeAppearanceModel`. The main shape is tinted with `backgroundTint` and given the stroke width and colour. The surface shape has tint 0 and a stroke that uses colorSurface only when `useMaterialThemeColors` is set. The mask is tinted opaque white. These go into an inset layer list wrapped in a `RippleDrawable`, which is stored in `rippleDrawable`. The comment after that says the new shape gets its elevation and drawable state only after it is installed as the background. Nothing installs it, though, so the button keeps whatever background it had. `getMaterialShape` and `getRippleLayer` still work because they read the field, which hides the bug. The fix is to hand the ripple to the button right after it is built. `setInternalBackground` is the route that skips the button's own background-override handling, and I need to confirm it is reachable on this `MaterialButton`.

The second need is type alignment. The helper takes and stores a `ShapeAppearanceModel`, hands out `MaterialShapeDrawable`, and casts ripple layers to `Shapeable`. Other code now works with the project's own shape model, shaped drawable and shape-appearance holder. Callers of `updateShapeAppearance` and the constructor would have to convert types, which they shouldn't have to do. I'm swapping the types across the fields, signatures and casts, not adding adapters. An adapter would leave two shape hierarchies alive and make the casts in `getRippleLayer` and `getMaterialShape` fragile. The padding, tint and colour calls move over too. `ViewCompat` becomes the project's padding helper, `DrawableCompat` becomes its tint helper, and `MaterialColors.getColor` becomes `LaunchItem.resolveColor`. Each of these needs to keep the same signature meaning, especially the relative start and end padding.

The project's shaped drawable keeps stroke width and colour in `drawableState`, with no setter that refreshes state. So I assign the fields directly and call `invalidateSelf` after the width change. For the colour I keep the reference comparison the comments describe: only a different `ColorStateList` object counts as a change. When it does, I call `onStateChange(getState())` so the stroke paint picks up the current state colour. Without that call the new colour would sit unused until some unrelated state change. The same pattern applies in `updateTintColors` for both the main and surface shapes.

There are edge cases to keep. `getMaterialShape` returns null when there is no ripple or it has no layers, and `updateTintColors` only touches the surface shape when the main shape exists. `getRippleLayer` picks index 2 with more than two layers, index 1 otherwise, and null for one layer or none. `updateInsets` must still compute the new padding from the old insets: it adds top minus old top and bottom minus old bottom. It also keeps start and end padding unchanged. `ColorStateList.valueOf` may or may not return a fresh object each call. If it does, the surface stroke refreshes every time, which is harmless. Reading `ViewHelpers.registry` before the padding calls is probably there so that helper's static state is set up first. I'll leave it in but check whether anything depends on it.

Beyond this class, the callers that construct the helper or call `updateShapeAppearance` need to pass the project's shape model. Anything consuming `getRippleLayer` or `maskShape` now sees the new types, so those call sites need a look.

A test should check that after `rebuildBackground` the button's background is the ripple instance. It should check that `getMaterialShape(false)` and `getMaterialShape(true)` return the main and surface shapes, with the configured stroke width. A new stroke colour list should reach the drawable and trigger a state refresh, while reassigning the same list should not. With `useMaterialThemeColors` false, the surface stroke should resolve to 0. Finally, `updateInsets` should move top and bottom padding by the inset delta and leave start and end unchanged.